Several fragments, including the round-trip reporting screen, do not build cleanly. Their request chains end in a call named `a(...)` whose meaning is unclear, not in an ordinary subscription, so requests and error handling are in doubt. They also import `OnError` from the entity package rather than where the HTTP layer keeps it. Every screen should compile and handle results and errors as before.

In this fragment three request chains (the report submit, the dictionary lookup for industry types, and the region children for the address selector) go through `observeOn(AndroidSchedulers.mainThread())` and `as(RxLife.as(this))`, then end in `.a(...)`. It is unclear what `a` is meant to be. The object RxLife hands back is meant to be subscribed, and the lambdas passed in are clearly the success consumers. So the fix is to call `subscribe` with the same arguments, keeping the same thread and lifecycle binding. I don't want a wrapper or helper named `a`. That would keep an opaque name alive and hide a plain Rx call.

The `OnError` import also points at `com.galdara.business.entity`, while the HTTP code expects it in `com.galdara.business.core.http`. I'll switch the import, leaving the casts as they are. The same two problems repeat across other fragments (random snap, group notice, shop detail, device market and employee style), and many others share only the old import, so each needs the matching edit. I'll search the whole project for any remaining `.a(` terminals and old `entity.OnError` imports. Beyond a clean compile, a check should confirm that a code-0 submit still leaves the page and that an empty region list still closes the dialog.